The history screen computes the end of each selected period (day, week or month) by adding a fixed number of 24-hour days to the period's starting midnight. On days when daylight saving time starts or ends, a day lasts 23 or 25 hours. The computed end then lands an hour past the real midnight or an hour short of it. Records from the neighbouring period get counted, or the last hour of the period gets dropped. The day, week and month views should each end exactly 1 ms before the next local midnight, whatever the clock changes in between.

Right now `endTimestamp` is built as `startTimestamp + 86400000L * n - 1`. The multiplier is `daysInMonth` for a month, `daysInWeek` for a week and 1 for a whole day. `rangeEnd` is then set from that value. `startTimestamp` is a local midnight, so this only gives an inclusive bound if every day in the range is exactly 86,400,000 ms long. When a daylight-saving shift falls inside the range, the sum lands an hour off the true boundary. In spring it lands an hour after the next midnight, pulling in the next period's first hour. In autumn it lands an hour before, losing the last hour. The existing comments even state the fixed millisecond offsets, which is the assumption that breaks.

The calendar already knows local day lengths, so I'll let it do the arithmetic. I set `rangeEnd` to `startTimestamp`, add n calendar days with `add(DAY_OF_MONTH, n)`, and subtract 1 ms from the resulting midnight. The existing `rangeEnd.setTimeInMillis(endTimestamp)` afterwards stays as it is. For the week, adding to DAY_OF_MONTH rather than WEEK_OF_YEAR keeps it consistent with `daysInWeek` and rolls across month boundaries correctly. The one-hour branch keeps its fixed 3,600,000 ms. An hour is an absolute span, and an hour slot crossing a transition is a different question I'm not taking on here. Reusing `rangeEnd` as scratch is fine because it is overwritten immediately anyway.

Tests should fix the time zone to one with DST, such as a European or US zone. For the day containing the spring change, the end should be start plus 23 h minus 1 ms, and for the autumn day start plus 25 h minus 1 ms. Weeks and months containing a transition should end exactly 1 ms before the following local midnight. Ordinary periods should produce the same values as before.